The time zone settings screen does not work. Its view model cannot be built with the collaborators it now expects, and its binding sits in a module where the way it is constructed no longer matches its constructor. The screen should list the time zones the server offers together with the user's current one. Choosing another zone should change it on the server and in the view model, and a zone the server does not offer should be refused and leave the current zone as it is. Users need this to see times in their own zone.

Today the other module registers `TimeZoneViewModel` under provider 114. Its factory case is flagged as passing arguments of the other version, against a constructor said to take (source, repository, `StateHandle`), so that binding cannot be relied on. `ServiceModule` has no provider 114 at all. I want the view model owned by `ServiceModule`, next to `ThemeStateViewModel` and the other settings-style view models. The other module drops its field, its `ProviderFactory` construction, its map entry and its case 114. I prefer moving the binding over patching it in place, because leaving both registrations would put the same class key in two binding maps. That is probably a conflict when the maps are merged.

In `ServiceModule` I add `provider114`, construct it with index 114, and put `TimeZoneViewModel.class` into the map. The comment above `newMapBuilder` requires the capacity to match the number of `put` calls, so it goes from 21 to 22. Case 114 builds the view model from a time zone source and a setter, each wrapping `owner.component.networkApiImplProvider.get()`, plus `AppComponent2.createWithdrawalInteractor(component)`. The provider is read once for each wrapper. Whether those two reads return the same instance depends on how that provider is scoped, which I still need to check. The shared extension that applies a fetch result has to use the qualified `ResourceState` cases and `data` so it compiles against the current resource types. It also becomes internal so it can be reached from the view model.

The test should build the view model against a stub server for a signed-in account. It should wait until seven zones are listed with `UTC` as the user's zone, and check that "(GMT+04:00) Asia/Dubai" is among them. Next it sets an unknown zone and checks that the server account still reads `UTC` once loading ends. Last it sets `Asia/Tokyo` and expects exactly one saved effect, the view model's zone updated, and the server's stored zone changed.